The repair sale order list fragment uses throwaway local names that say nothing about what they hold. The sort-field and sort-direction lists sent with the after-sales order request are called l1 and l2, and the per-item order bean in the flattening loop is called rb. Anyone reading or changing the request parameters or the row-building logic has to trace each name back to its use. These locals should get descriptive names. Behaviour must stay exactly as it is now: same request payload, same rows, same flags.

Right now the request-building code creates two single-element lists. One holds "id" and the other holds "desc", and they go into sendMap under the keys "orderBys" and "orderDirs". The locals themselves are named l1 and l2, so apart from the comment above them, the map keys are the only clue to what they mean. Further down, the success handler walks each RepairOrderSkusBean's items. It marks the first item isTop and the last isBottom, copies the parent's code, createdAt and id onto the item, and adds it to beans. That item is held in a variable called rb.

The fix is purely a rename. The lists become orderBys and orderDirs, which match the keys they are stored under. The item becomes repairOrder, which reads naturally next to repairOrderSkusBean. I'm not changing structure. Collapsing the lists into something like Collections.singletonList is tempting, but it would change mutability, and I'd rather not touch behaviour when the goal is readability. I'm also not extracting a helper for the flattening loop.

Nothing outside these two blocks refers to the renamed locals, because they are method-scoped. The map keys "orderBys" and "orderDirs" stay as they are, since the API probably expects those exact names. The loop bounds, the i == 0 and i == size - 1 checks, and the order of the setter calls all stay the same. That includes the case where an order has one item and gets both isTop and isBottom. A test, if one exists around this fragment, should confirm that the sent map still carries ["id"] and ["desc"] under the same keys. It should also confirm that the flattened rows keep their top and bottom flags and the copied order fields, single-item orders included.